The "download more" option on the practice image screen does not fetch the practice pack. It reuses download and size settings that belong to other content. The size shown in the prompt and the stored folder count are keyed to the wrong entries. The archive it tries to clean up is the wrong file. Tapping "Now" therefore does not add the new practice category.

The screen should fetch the practice archive from the content server's practice folder and unpack it into the practice images folder. It should show that archive's size, delete the archive afterwards and record the category count under practice-specific settings. After reopening, the new category should appear and the download option should disappear.

Today the download flow in this activity builds the download task (adHelper) and calls execute() with no further setup. The task class defaults to the sticker archive names and URLs, and to whatever folder its constructor picks. When it finishes, onFinish deletes AdConfig.downloadFileNames[categoryPage] from rootPath + IMAGES_FOLDER. It then counts subdirectories and stores the count under AdConfig.sizePrefKeys[categoryPage], which holds the sticker size keys. The size check in doInBackground reads AdConfig.urls[categoryPage], and onPostExecute compares against AdConfig.keys[categoryPage]. None of these refer to a practice pack. So the archive that is downloaded, the file that is deleted, the count that is stored and the size that is shown are all probably unrelated to the practice images folder.

The fix is to give the practice screen its own parallel set of arrays in AdConfig: zip names, URLs built by setServerUrl under a "practice/" path, count keys and size keys. The download task then needs a way to be pointed at them. It already hard-codes the sticker arrays, so I add a chainable setPack(folderName, zipNames, zipUrls) that overrides the folder and both arrays before execute(). The sticker screens keep their defaults untouched. I could instead subclass the task or add constructor parameters, but either would touch every existing caller, and a setter keeps those callers unchanged. In this activity I chain setPack(IMAGES_FOLDER, practiceZipNames, practiceZipUrls).execute(). The task then extracts into the same folder that onFinish deletes from and counts.

Every place in this file that indexes the old arrays has to move together. onFinish deletes practiceZipNames[categoryPage] and stores the count under practiceCountKeys[categoryPage]. doInBackground builds its URL from practiceZipUrls[categoryPage]. onPostExecute compares the stored string under practiceSizeKeys[categoryPage]. I update the comments to match. Separately, the catch block near the page-turn code calls Logger.log(ex); I switch it to Logger.logException(ex), which is probably the helper meant for throwables. I still need to check that it exists with that signature.

For edge cases: the practice arrays currently have one entry, so categoryPage must be 0 whenever this path runs. In onFinish any other value throws inside the try, gets logged, and skips the recreate. In doInBackground only MalformedURLException is caught, so I want to confirm how categoryPage is set when the download option is shown. If setServerUrl was never called, practiceZipUrls[0] is null and constructing the URL throws MalformedURLException. That is caught and leaves url null, and I should check that the code after it copes with a null url. The comparison in onPostExecute still treats a missing preference as a mismatch, so the size warning shows on first run.

A test should start the stub content server and point AdConfig at it. It should tap download-more and check that the dialog's MB text matches the rounded size of the practice archive on the server. After tapping "Now" it should wait until 03_flowers is extracted and the zip is gone. Reopening should then show the "Flowers" category visible and the download-more frame gone. An offline test should check that the dialog hides the MB line and that "Now" closes it and reports no connection.